The ButtonRestart class types its colors field and matching constructor parameter with the opaque name vr3. Readers cannot tell that this is a button color set. The type should carry a descriptive name so that the restart lambda's signature reads clearly and stays consistent with how the button's colors are referred to elsewhere.

ButtonRestart is a Function2 that holds every argument of a button call: onClick, modifier, shape, elevation, enabled, colors, the three timing longs, content, label, style, composable and flags. It then re-invokes the call. The colors field and the constructor parameter are both typed vr3, which says nothing about what the value is. The meaning-based name ButtonColors makes the intent plain without changing behaviour. The constructor still only stores the value, as the unchanged assignments show.

This is probably a rename of the type itself, so I replace the type name here and not with a wrapper or an alias. Every other place that refers to vr3 has to move to ButtonColors as well, most likely the button function that builds this restart object and whatever code reads colors. Other unclear names such as yj2 and zg0 stay as they are for now. No logic changes, so the check is that everything compiles and the button still recomposes with the same colors.